The tariff description code no longer matches the charging-station model and price formatter it depends on. Those now name the per-session fee FLAT, have a separate FREE type, and expose a price component's sign and readable-price formatting under new names. Because of this, the describer either fails to build or labels tariffs wrongly: a flat per-session fee could come out as "free of charge". Per-session fees should show their price per session, free components should show the free label, and both the short and long lists should stay consistent.

Today `formatExtraItems` and `formatExtraValues` switch on `ComponentType.SESSION` to produce the per-session label and treat `ComponentType.FLAT` as free of charge. Both filter on `priceComponent.isPositive`. `formatCostValue` calls `priceFormatterImpl.formatPrice(amount * n, 3)`. In the model the describer consumes, the per-session fee is now `FLAT`, the free case is `FREE`, the sign check is `positive`, and the formatter method is `getReadablePrice`. So the describer has to follow those names.

The important point is that this is more than a rename. If I only swapped `SESSION` for `FLAT` and left the old `FLAT` branch in place, a `FREE` component would not get the free label. Instead, `FLAT` must take over the per-session strings (`label_cost_per_session_short` and `label_cost_per_session`). `FREE` takes the free-of-charge strings. The short/long inversion stays as it is: the items list uses `label_cost_free_of_charge` and the values list uses `label_cost_free_of_charge_short`. The comments and the KDoc on `formatExtraValues` that name FLAT as the exception have to say FREE.

The `currencyAmount!!` in `formatCostValue` still throws on a null amount, so the `positive` filter has to keep guarding it. I should check that `positive` is false when the amount is null, as `isPositive` probably was. A positive `FREE` component, for example one carrying 1.0 EUR, should still yield the free label and not a price. The call sites in other files that use the old names probably need the same update. A Robolectric test should pin the exact strings: "€1.50/session", "€0.39/kWh", and "€0.12/60 s charging" for flat, energy and time components; "Free" for a FREE component in the values list; and "Free of charge" for an energy component with no amount in the items list.